The screen renderers, including the navigation map screen, cast the composer they receive to the concrete runtime implementation class. They also use cache helpers that only that class offers. Any composer that is not that exact class makes these screens fail at runtime. The screens are also tied to runtime internals that are not part of the public composer contract. The screens should work against the public composer interface alone. Skipping, and reuse of remembered callbacks, must behave exactly as today, so recomposition cost and event contents do not change.

Today each composable in this renderer calls startRestartGroup, then casts the result to ComposerImpl. It does this in every changedInstance check that builds the dirty bits. It also keeps a local named impl of that type and calls shouldExecute on it. In Content and Body, the remembered callbacks are read with nextSlotForCache and stored with updateCachedValue, both through that cast. Content, TopBar and Body all follow this pattern, and so do the other screens touched alongside, such as ExternalServiceScreen, ButtonListScreen and the typology selection screen.

The problem is the dependency itself. Casting to the implementation class means any composer of another type ends in a ClassCastException before the body runs. The cache helpers probably exist only on that class, so they lock the code to it as well. The public Composer type already offers changedInstance, changed and shouldExecute. It also offers the remember pair, rememberedValue and updateRememberedValue, which is the supported way to read and write a remembered slot. I plan to make every cast target Composer, type the impl locals as Composer, and switch the cache calls to the remember pair. The unused ComposerImpl import then goes away.

I could delete the casts outright, since the variable is already a Composer. Keeping a cast to Composer is redundant but harmless. It also keeps the edit mechanical across many files, which lowers the risk of touching the dirty-bit arithmetic by mistake. Rewriting the callbacks into some other memoisation scheme would change the slot layout and the invalidation rules, and I want neither to change. Every invalid flag stays as it is. The onBack lambda in Content is still rebuilt when onEvent is marked changed or state differs. In Body, dismissSheet, the MapEventForwarder, backClicked and sheetStateChanged are still keyed on onEvent alone. The state-reading lambdas still also check changedInstance(state).

The main edge case is the first composition. The code compares the slot value against Composer.Companion.getCrop() to know that nothing is stored yet. I need to confirm that rememberedValue hands back that same empty marker on an empty slot. If it does not, the first pass would skip building a lambda and pass the marker on as a Function0. The number and order of slot reads must also stay the same, so that positional storage lines up across recompositions. Since each read is swapped one for one, that order is kept. In ButtonListScreen the state check calls p0 through the new cast, and I still need to make sure that method is reachable on Composer.

Beyond these files, I should search the rest of the project for remaining ComposerImpl casts or nextSlotForCache and updateCachedValue calls. A screen left behind would keep the same failure mode. Other screens probably follow the identical template, so the same rewrite should apply there.

A test should render Content and Body, recompose with the same state and onEvent, and check that the remembered callback instances are reused. After a new state, the state-reading callbacks should be fresh, and firing onBack should send a Back event built from the new state, not the old one. The onEvent-only callbacks should stay the same instances when only state changes. A further check should confirm that the screens compose without error and that skipping still happens when both parameters report unchanged.